The element page presenter has fallen behind the classes it works with. The attributes adapter, the element colour resolver, the layout match result and the pinned-attribute listener have all been reworked, but the presenter still uses their old entry points. As a result the assistant's element page probably no longer builds, and the pinning, header/footer expansion, colouring and resource-variant footer are not wired up. The presenter should work with the current interfaces so the page behaves as before, and a test on a real sample screen should check that it does.

The presenter builds an ItemsAdapter for the attributes. It registers a callback that pins or unpins an attribute in pageModel and logs an analytics event. It also registers header and footer callbacks that expand the list and may show the long-press hint. On every new selection it colours the path through elementColors. In onShow it pushes the pinned set into the adapter and subscribes to pageModel. When a layout search finishes it stores the matches and re-publishes the current selection. For each selected node it fills the adapter with span count, node, resource matches and mapped attribute values. If nothing matches, it fills the adapter with an empty ResourceIdList and a null map.

The neighbouring code has moved on. AttributeViewHolder now reports pin toggles through onSelectionChanged on the adapter's selection listener. ElementPathPropertyView asks its ColorResolver for a colour through resolve. PinnedAttributeStore has changed how it logs. The presenter still calls getElementColor, setAttributeListener, setHeaderExpandedListener, setFooterExpandedListener, setFooterValue, getLayoutMatches, and it implements onAttributePinChanged. Those calls are probably what breaks the page. The cause is a rename across the adapter, resolver, result and store-listener types, not a change in behaviour, so I want the presenter to follow the new names with its logic left as it is.

I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same callbacks. The holder already speaks only the new one. So the presenter should use setSelectionListener, setHeaderClickListener and setFooterClickListener, plus resolve on the colour resolver. It should read getViewMatches from the search result and pass matches through setResourceVariants. Its override becomes onPinnedChanged, which still forwards to setItemSelected. In onShow, the pinned set should go through setSelectedItems. setItemStates now serves the mapped attribute values, and I want the pinned selection clearly separate from those values.

Several behaviours must survive unchanged. A null selection still falls back to accentColor. The header hint still appears only when the adapter reports a change and the list is expanding; collapsing never shows it. The footer follows the same rule. The no-match branch still clears the variants with ResourceIdList.empty() and clears the states with a null map. The re-publish after loading matches still has to trigger the dataSource listener, so findLayout runs against the new matches. onShow and onHide must stay paired, or pin changes keep reaching a hidden page. I also need to check that onHide and any other callers use the current adapter and store names.

Other things move with this. ElementPropertyListBuilder now builds the id row with ofResource, and it takes width and height from mappedBounds. AttributeItemModel keys items by attribute key instead of id. That matters because setItemSelected and setSelectedItems probably match rows by that id. Pinned attributes are stored by key, so the two should now line up.

A Robolectric test should open the page on a real inflated layout. The notification_action layout from the app's own package works, because the resource store can resolve it as the source. The test should select the text node and the container node. It should check that the path is tinted with the resolved colour and that the source header and resource variants are filled from the matched layout. Toggling a pin through the view should reach PinnedAttributeStore, and the store's notification should mark the row selected. Hiding and showing the page again should restore the pinned rows from the store.